The ad code calls Google Mobile Ads classes through short opaque names such as `g`, `d_2`, `a()` and `b()`. Nobody can tell what is being loaded, shown or listened to, and these names won't match a normal build of the library. The ad code should use the library's public API names and behave exactly as it does now.

In ListView2Activity the interstitial field is typed as `com.google.android.gms.ads.g`. loadInterstitialAd builds one, sets the unit id from `full_ad_id` through `a(String)`, loads with `a(new d_2().a())`, and attaches the listener with another overloaded `a(...)`. Mapped to the public API, these are InterstitialAd, setAdUnitId, loadAd with `AdRequest.Builder().build()`, and setAdListener. I keep the same call order so behaviour stays put. That includes loading before the listener is attached, which is a bit odd but is how it works today.

Renaming only this file would not compile, because the same opaque names appear elsewhere. AdStateListener extends `a_2` and overrides `a()` and `c()`, which become AdListener's onAdClosed and onAdOpened. AdDisplayRunnable's `a()` and `b()` become isLoaded and show. BannerAdView's `f`, `e.f` and `d_2` become AdView, AdSize.BANNER and AdRequest. Other call sites probably need a look too. In the test, the direct `adListener.a()` call becomes onAdClosed. The test should still show that closing clears adShowing and that a later show logs a second open.